When no welcome images are cached, the app starts two download tasks for the same list of welcome images, doing the work twice. Separately, when a file download fails, the progress dialog stays on screen. Both should behave properly: one download, and the dialog closes on error.

In the runnable that handles netWelcomes, if the "welcome" entry from ACache is null or empty, I create a WelcomeImageTask and run it on a cached thread pool. Execution then falls through. Further down, a second task is started because netWelcomes is still non-empty and toLocal stays empty, so the same list downloads twice. The simplest fix is to return right after starting the first task. The cache-empty branch has already handed everything off, and nothing after it applies to that case. Restructuring the later condition would also work, but it touches more logic that I would then have to re-check for the cached path. I still need to confirm that nothing after the branch, such as cleanup, has to run when the cache is empty.

The other problem is in the download listener. onDownloadError builds an error message but never dismisses progressDialog, so the dialog hangs over the error. I dismiss it first thing in that callback. A test should check that only one WelcomeImageTask starts when the cache is empty, and that the dialog is gone after a download error.